Several places build small fixed lists through an unclearly named helper, hb.b_2.b0, instead of the standard Kotlin collection functions. In the route sheet, this includes the departure wheel's accessibility labels. Readers can't tell what these calls do. The code should state its intent plainly.

In the route sheet, the departure wheel gets its day, hour and minute accessibility labels from hb.b_2.b0 applied to a String array. Going by how the result is used, a List of labels, it probably just wraps the array as a list. Its name says nothing about that. The same helper, and siblings such as a0, f0 and Y, appear in settings, saved lists, search text, offline assets and elsewhere. So I am replacing them across the project with the standard calls: CollectionsKt.listOf for arrays and single items, arrayListOf where an ArrayList is needed, and CharsKt.isWhitespace for the character check.

I am not copying the arrays into a hand-built ArrayList. listOf already gives the same read-only list shape. The things to verify are that the order of the three labels stays the same and that mutability does not change for any caller. A test should check that the wheel still announces day, hour and minute in that order.